The parameter names in the community circle screen code don't match what they hold. For example, the account state passed to the circle scroll observer is called `settings`. That makes the code hard to follow and easy to misuse. Rename the parameters so each name reflects what it holds, without changing behavior.

In `CircleScrollObserver`, the `LocalAccountState` argument is named `settings`. The function hands it straight on to `NotificationLoader` together with the api, the expanded and header states, the circle id, the scroll callback and the current `CoroutineScope`. It collects distinct list positions from `snapshotFlow` over `LazyListPositionProvider(listState, 3)`. The neighbouring builders are moving to consistent names: `account` for the account state, `list`, `circle` and `deviceId` elsewhere. Here it is `account`, so the same value reads the same everywhere.

The rename stays local. I change the parameter and its single use in the `NotificationLoader` call. Argument order and the collection logic stay as they are. Since the function is private and callers pass arguments by position, they probably need no edits, but I'll check for any named-argument calls. There is nothing new to test. Existing scroll-loading behavior should stay identical, and a compile plus the current tests are enough.